The bitmap font class exposes its string-drawing call under several names across the codebase. This screen calls drawText, other screens call draw, and yet others call drawString, and nearby helpers such as the frame drawer and the settings reader have inconsistent names too. That makes the rendering code harder to read and search, and it invites mistakes when people copy code between screens. The wanted outcome is one name, drawString, for drawing text with the game fonts, used the same way everywhere. Every screen should keep rendering exactly as it does today, with the same text, positions and alignment.

Right now the slot-unlock dialog's paint path draws all of its text through Font.xxx.drawText(g, text, x, y, anchor). That covers the header label, the "Lỗ đã đục" hole counter, the rate and fee lines, the loading message, the "Đã đục đủ slot!" notice, and the owned/required counts under each item cell. Other screens reach the same kind of call as draw or drawText. I am standardising on drawString across the project, and this file is one of the callers that has to follow.

The cause is plain naming drift. Nothing is broken at runtime. It is purely a readability and consistency matter, and it matters because searching for how text is drawn currently takes three patterns, not one. The other screens being touched at the same time (slot list, options menu, collection, card detail) make the same swap. The options menu also moves from getSetting to readInt, and the card detail screen moves from drawFrame to drawBox. So this is part of a broader pass over helper names, and I keep this file's part of it to the font call.

I considered a few alternatives. Keeping drawText as an alias alongside drawString would leave the ambiguity in place. Renaming only in the font class without updating callers would fail to compile. So I rename each call site in place and keep the argument lists untouched. Every call here passes the Graphics, the string, an x, a y, and anchor 2. Keeping those arguments the same means the centering and layout stay exactly as they are. I don't change the stringWidth calls used to size the header box, and I leave the branching logic alone. That includes the ownedCount >= reqCount choice between okFont and lackFont, the filledSlots == maxSlots accent case, and the hasCoins/hasGems fee variants.

One thing to watch is whether the font class already has a drawString with the same (Graphics, String, int, int, int) signature. If it has a differently shaped overload, the calls could bind to the wrong one. That still needs a look in the font class itself. I also need to sweep the rest of the project for remaining drawText or draw calls so the build stays green after the old name goes away.

For verification, there is no new behaviour to test. A check should confirm the screen renders identically. The header should still be centred over its blue box, and the count label should still switch font at exactly ownedCount >= reqCount. The full-board message should still appear when filledSlots equals maxSlots, and the loading text should still show while feeLoaded is false. A compile across all screens is the main guard against a missed caller.